The interstitial controller keeps a field named `countdownTimer`, but it holds no timer. It holds the AdLoadController that loads the interstitial format and reports failures to `finishWithLog`. Anyone reading the load logic or `getLoader()` is misled into thinking a countdown is involved, and the comment in the load path repeats the wrong name. The field should be named for what it is, the interstitial's load controller, so the ad-loading code reads correctly. Behaviour must stay exactly the same.

Right now `countdownTimer` is built in the constructor as an AdLoadController over `InterstitialFormat.INSTANCE`, with a ProviderLambda and a method reference to `finishWithLog(AdError)`. It is used in three places. Twice it appears in the load path: it always loads when settings report no ads, and it loads after the host's loader otherwise. The third use is `getLoader()`, which returns its `loader`. Nothing about it counts down. The name is just wrong, and the comment that explains the two load branches carries the wrong name too.

I'll rename the field to `interstitialLoadController`. That follows the host's own `loadController` and says which format it serves. I considered a bare `loadController`, but it would read confusingly next to the local `loadController` variable taken from `adHost` in the same method. I'm keeping this a pure rename. The constructor arguments, the branching on `hasAds()`, the `isActive()` check and `showInterstitialAd` stay as they are.

The field is public and final, so other classes could read it by name. This file is the only code that changes, so I still need to search the project for any outside reference to `countdownTimer` before I'm sure nothing breaks. Reflection or keep rules that mention the field by name would also need a look. I'll update the comment in the load path to use the new name. A test is only worth much for confirming behaviour is unchanged. It should check that `getLoader()` returns the interstitial controller's loader, and that with no ads in settings, loading triggers that controller and not the host's.